The notification builder passes raw integers for intent and pending-intent flags (268468224, 67108864), so nobody can tell at a glance which flags it sets. Related code elsewhere uses literal window flags and service-name strings in the same way. These should read as the named Android constants they mean, with exactly the same behaviour as today.

Today the notification code calls `intent.setFlags(268468224)` on the `MainActivity` intent. It passes 67108864 to both `PendingIntent.getActivity` for the content intent and `PendingIntent.getBroadcast` for the cancel action that targets `DownloadCancelReceiver`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` or'ed with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. I am replacing each literal with its named constant. I considered pulling the flag values into a shared local constant, but the platform names already say what they mean, so a new name would only hide them again. The bits must match exactly. The pending intents stay immutable and keep request code 0, so the content intent and the cancel action behave as before.

The same cleanup goes through the other files. There the window flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import. The "jobscheduler" and "notification" strings passed to `getSystemService` become the matching `Context` constants. Behaviour should not change anywhere, so a test only has to assert that the combined constants equal the old integers and that the built notification's intents carry the same flags.